Visibility in the voucher list adapter and the other UI classes is set with bare integers like 0 and 8, and the reader has to know Android's codes to follow the show/hide logic. The calls should use the named View constants so the intent is clear at a glance, with behavior unchanged.

In VoucherListAdapter the merchant count badge, merchantVoucherViewHolder.amount, is shown with setVisibility(0) when lPMarketplaceMerchant.count is above zero, and hidden with setVisibility(8) for zero or below. Those literals are exactly View.VISIBLE and View.GONE, so switching to the constants changes no behavior. It only makes the branch readable, and the comment saying "hidden (8)" stops being the only clue. The class already refers to View for itemView, so it probably needs no new import. Files that lack one, such as ClearMessagesListener, need android.view.View imported.

I'm making the same swap in every adapter, fragment and listener that passes raw visibility integers, so the codebase is consistent. I'm not adding a helper method, because the constants alone are enough. A test only has to confirm unchanged behavior: a count of 1 shows the badge with text "1", and a count of 0 leaves it GONE.